Photos taken in the afternoon or evening get the wrong creation date. EXIF datetimes use a 24-hour clock, but the media creation date is parsed and reformatted as 12-hour time. A 15:30 shot ends up as 03:30, which breaks date display and sorting. Creation times should keep the correct hour.

In MediaObject, the creation date comes from ExifInterface.TAG_DATETIME. The code parses it with a SimpleDateFormat of "yyyy:MM:dd hh:mm:ss" and then reformats it with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour-of-am/pm field, but EXIF stores hours from 0 to 23. With the default lenient parsing, "15" is probably accepted and rolled into the right instant. The output pattern then writes 03, with no am/pm marker, so the afternoon information is lost. Midnight also turns into 12 instead of 00.

The fix is to use HH in both patterns. Switching only the output pattern would not be enough, because parsing should follow the EXIF spec and not rely on leniency. The rest of the try block stays as it is, including the reassignment of sf3 and the catch that prints the stack trace.

A test should feed in an EXIF string such as "2013:05:04 15:30:00" and expect "2013-05-04 15:30:00". It should also check that "2013:05:04 00:10:00" becomes "2013-05-04 00:10:00" and not 12:10.